The trips template screen is handed an empty location provider that does nothing. That was fine while nothing called it. Now the screen should get a real device location from the fused location client, asked for only when the location permission is granted, so that location-aware trip content can work.

Right now injectTripsTemplateViewFragment builds TripsTemplateViewFragment_MembersInjector with anonymous objects for both TripsRouter and LocationProvider. The comment justifies this by saying neither implementation is in the build and the screen calls none of their members. A real LocationProviderImpl now exists. It takes a FusedLocationProviderClient, a CoroutineContext and a PermissionsCheckSource. So the location lambda should build one, and the comment should mention only the router, which is still an empty object.

I'll take the client from LocationServices.getFusedLocationProviderClient with the fragment's requireContext(). I'll use Dispatchers.getIO() so location requests run off the main thread, and a PermissionsCheckProvider built from the same context. The lambda is evaluated lazily, unlike ConnectivityManager, which is obtained eagerly in the method body, so the lambda's requireContext() is only called once the fragment is attached. I'm assuming PermissionsCheckProvider implements PermissionsCheckSource, which I still need to check. A test should confirm the injected provider is a LocationProviderImpl and that it returns no location when the permission is denied.